On the analysis tab, the carbohydrate and fat advice are built from the wrong description keys. The carbohydrate line gets the fat description and the fat line gets the carbohydrate one. Each nutrient's advice should carry its own description so users are not misled about what they ate.

In ConclusionPresenter, carAdvice is built by calling getNurAdvice with the carbohydrate intake, the range "300"–"375" and the label "碳水化合物", but the last argument is "fat desc". fatAdvice is built with the fat intake, "65"–"80" and "脂肪", but with "carbohydrate desc". The description keys are swapped, so each piece of advice probably pulls the other nutrient's explanatory text while keeping its own label and thresholds. The fix is to swap the two description arguments back. The ranges and labels stay as they are, because the comment says the gram ranges are printed in the advice text too.

The fallback branches, used when getNurAdvice returns null or empty (for example the zero-or-negative "要记得摄入" message), do not change. A test of the analysis tab should give a user carbohydrate and fat intakes outside their ranges. It should then check that each advice line carries its own nutrient's description, not the other one's.